The course module's dialogs look up their theme and layout through a ModuleResources holder rather than the module's own generated R class. PayRemindDialog should take its DialogStyle theme and dialog_pay_remind layout from R, like the rest of the module's resource lookups.

Right now PayRemindDialog passes ModuleResources.StyleRes.DialogStyle to the Dialog constructor and ModuleResources.layout.dialog_pay_remind to setContentView. The ButterKnife bindings already come from R2, so these two runtime calls are the only places that go through the holder. It is unclear what that holder adds over R, and keeping a second path for resource ids is fragile. So I am switching the import to com.fenvonia.modulecourse.R and using R.style.DialogStyle and R.layout.dialog_pay_remind. I am keeping R2 for the @BindView annotations, which in a library module probably need the constant ids R2 gives, while plain runtime calls can take R directly. Nothing else in the dialog moves: setDialogWidth(100) still runs after setContentView and before ButterKnife.bind.

The sibling dialogs get the same swap. PhotoViewDialog also needs a clearer Glide placeholder call, and TeachingRefActivity needs its own R references and builder fixes. I still need to check whether anything else refers to ModuleResources before it can go. A test should show that the dialog inflates with DialogStyle, that the bound tvOk view is non-null after construction, and that the width still leaves 100dp split across both sides.